Across the activities and dialogs, every findViewById result is explicitly cast to its view type (ImageView, Button, EditText and so on). The IDE flags these casts as redundant, which clutters the code and the lint output. The codebase should drop the redundant casts everywhere.

Right now PreDamagesActivity assigns cancelButton, scooterImage, buttonAddDamages and buttonContinue from findViewById, each behind an explicit (ImageView) or (Button) cast. The same pattern shows up in InserPinActivity, TrunkOpenerActivity, ScooterCodeActivity, Rent_In_Progress_Activity, DamagesDialog and others. Since findViewById is generic in the compile SDK the project targets, the return type is inferred from the assignment target. That makes the casts pure noise, and lint reports them as redundant.

I'll remove the casts and keep the assignments and all the following logic exactly as they are, including the setAlpha(0.0f) calls. The cast-free form also works for calls on a dialog or a plain View, and on ((Activity) currectAct).findViewById, where the outer Activity cast must stay. Runtime behaviour doesn't change, because a mismatched ID still fails with ClassCastException at the assignment. A compile of every touched class is enough to pin this down, and no new test is needed.